The application singleton's `getInstance()` no longer gives back something that can be passed where a Context is expected. The chat screen, and several other screens, still pass it straight to the message and chat-record stores, to toast helpers and to the app-start lifecycle hook. Those call sites no longer fit and must be brought in line.

The wanted outcome is that these screens build again and behave exactly as before. The stores, toasts and lifecycle hook must keep receiving the process-wide application context, not a screen's own context, so nothing is tied to one activity's lifetime.

Right now `CommunicationActivity` hands `IDRApplication.getInstance()` directly to several places. `initData` passes it to `MessageDao.getInstance` and `ChatCache.getInstance`. The HTTP callbacks pass it to `ToastUtils.show` for the unknown-error, server-message and JSON-error cases. The lazy re-fetch of `recordDao` inside the unread-reset path, guarded by `recordDao == null`, passes it to `ChatCache.getInstance` again. `onStart` passes it to `AppLifecycleUtils.onAppStart`. All of these calls assume the singleton is itself the Application. Since the singleton is probably now a separate holder that keeps the Application rather than extending it, the object has to be unwrapped to get the real context.

I could pass the activity (`this`) instead, but I won't. The DAOs are singletons, so they would hold on to an activity. The toasts fire from network callbacks that may run after the screen is gone. Reverting the singleton so it is the Application again would undo whatever the restructuring is for. The smallest fix with the same behaviour is to call `getApplication()` on the holder at every one of these spots, so each callee receives the same application-wide context it got before.

One edge case: `getApplication()` must already be populated when `initData` and `onStart` run. Otherwise the DAOs would be built with a null context. I should check where the holder is filled in during process start. The `recordDao == null` fallback should use the same unwrapped context, so both DAO instances share one context.

The same edits belong in `CustomerChatFragment`, both `MedicalRecordListActivity` classes, `OrderDetailConsultationActivity`, `MessageListAdapter` (for `MessagesDBService.getInstance` and its toast), `CouponsActivity` and `PayServiceOrderActivity`. I should also search the project for any remaining `IDRApplication.getInstance()` used as a Context.

Tests should check three things. The chat screen builds and loads its message table on a fresh install. A failed or malformed response shows the expected toast. `AppLifecycleUtils.onAppStart` receives the Application instance.